On the profile-editing screen, two things go wrong. After the image update finishes, the new image lands in the wrong view (tx9) instead of the one the user is changing (tx2). When the loaded profile has no badge_url at all, the badge view tx11 is still made visible and a load is attempted. Only a real badge should show.

In the runnable passed to gj.jmxc, the code sets img on st.tx(R.id.tx9) and then shows msg through gj.ts. The image belongs in tx2, which is probably the avatar slot this update targets, so tx9 ends up showing something it was never meant to. The fix is to retarget that call to R.id.tx2. I leave the message call as it is. I still need to check whether anything else in the class depends on tx9 being set here.

For the badge, the guard only rejects an empty string via zf.dy(badge_url,""). If the field is absent, badge_url is probably null, which passes the check. Then qizhi.kjd("visible") runs and Glide gets a null model. I add a second condition, !zf.dy(badge_url,null), so null and empty are both skipped. That assumes zf.dy compares null without throwing, which I need to confirm. I also update the comment to say "empty or missing".

Tests should cover three cases: the image lands in tx2 after the update, tx11 stays as laid out when badge_url is null or empty, and a non-empty URL still makes tx11 visible.